Composables across the app that hit an unhandled when-branch throw an error built by an opaquely named helper, m0.h_2.n. Readers can't tell what this call means. Each unmatched-state throw should go through a clearly named, shared error helper so the intent is readable at every site.

In WatchScreenComposables, the branch that runs after the OffersAndDrafts and ErrorState cases ends in a throw when state is not UiState.IdleState. The thrown value comes from m0.h_2.n(99114903, composer, false). The same pattern, a group key plus composer plus false, recurs in the details screen, the consent content, the scope-of-delivery selection and other screens. The name says nothing, so each site needs a comment explaining it. I'm routing all of them through ComposeErrors.noWhenBranchMatched with identical arguments. The group key, composer and false flag stay the same, so behaviour shouldn't change, provided the new helper wraps or matches the old one. That still needs a check.

I prefer one shared helper over inlining a bespoke exception at each site. The existing call probably also ends the composer group before throwing, and duplicating that logic everywhere would be fragile. Here I only need the import and the call swap. Comments elsewhere that name m0.h_2.n should be updated too. A test should pin down that a state outside the handled set still throws, and that IdleState does not.